In the hot-news quiz screen, tapping an issue while the device is offline leaves the loading mask up. The "network disconnected" banner appears, but the loading dialog is never dismissed, so the screen stays covered. Offline taps should show only the banner, with the loading mask gone, and a test should guard this behaviour.

In HotNewsMainUI, tapping an issue opens a loading dialog and then branches. On the success path it calls loading.close() before building GameUI. The other branch creates a BannerDialog with "网络已断开" and never closes the loading dialog, so the mask stays on the dialog stack under the banner. The fix is to close the loading dialog in that branch too, before the banner is shown. That keeps the banner on top and mirrors the success path. I'd rather do this than try to skip opening the loader when offline, because the loader is probably shown before the network outcome is known, and other callers may rely on it.

In HotQuizTest I'll cover the offline case before the existing "open" step. I use Robolectric's shadowOf on the ConnectivityManager to set the active NetworkInfo to null, then tap ISSUE_0. The test asserts that the top of BaseDialog.dialog_stack is BannerDialog and that Host.frameDialogs() no longer contains LoadingDialog. Afterwards I restore the saved NetworkInfo so the later online tap still reaches the question set. I'm assuming the offline check reads getActiveNetworkInfo, which still needs a look.